Each file closes streams through its own close-and-keep-the-error helper, under different names (IoUtils, CloseableUtils, CloseUtils, ResourceUtils). Coroutine code also compares against its own suspension marker and uses its own boolean holder instead of the Kotlin runtime's. We want one shared close-with-cause behaviour and the real Kotlin coroutine types everywhere. That way closing, error suppression and suspension checks behave the same across the app and match what the Kotlin libraries produce and expect.

In this class, two read paths (the source index capped at 131072 bytes and the file read capped at 4194304 bytes) catch a failure, call IoUtils.closeFinally(stream, th) or IoUtils.closeFinally(fileInputStream, th) and rethrow. Other files do the same thing through CloseableUtils, CloseUtils or ResourceUtils. I want a single Closeables.closeFinally that delegates to kotlin.io's CloseableKt.closeFinally, so the semantics are exactly those of a use block. The stream gets closed, and an exception thrown while closing is added as suppressed to the original cause. The null-cause form that ToolRunRepository uses on its success path has to keep working through the same entry point. I prefer a thin wrapper over calling CloseableKt from every call site, because it gives one stable name that all the callers can switch to.

The collect branch for kind 23 checks `result == suspended`, which is a reference comparison. If the suspension marker is not the one the coroutine runtime actually returns, that check probably never matches, and a suspended collection would be treated as finished. So I switch to CoroutineSingletons.COROUTINE_SUSPENDED. For the same consistency I replace the local boolean holder with Ref.BooleanRef. FlowOperator's constructor parameter probably needs to change to Ref.BooleanRef too, and I still need to check that. Tests should pin down two things. First, a close failure during an error ends up suppressed on the rethrown original. Second, when collectInto returns COROUTINE_SUSPENDED, that value is passed back to the caller unchanged.